The sort question layout still carries a lot of leftover noise: casts that do nothing, such as casting an int to int, casting list elements and findViewById results to types the compiler already knows, boxing a tag through Object, and unboxing an Integer by hand. Related views also use bare magic numbers where named framework constants exist. Please tidy this layout so it reads like ordinary modern Android code, without changing what it does. Dragging pick items onto show items, and looking up the show view that matches an answer index, must behave exactly as they do now.

Right now SortActionLayout builds its pick items starting from `mParams.topMargin`, already an int, but still wraps it in `(int)`. It casts every `pickItemList.get(i)` and `showItemList.get(i)` to the element type, casts `findViewById(R.id.sort_question_ll)` to LinearLayout, and writes the params type out in full as `android.widget.LinearLayout.LayoutParams`. It tags each show image with `(Object)showItem.getIndex()` and adds it to `showViews` as `(View)`. The lookup by answer index casts `showViews.get(index)` to View, unboxes the tag with `((Integer)view.getTag()).intValue()`, and ends with `return (View)null`. None of these casts change the types involved, so they only hide the parts of the code that matter.

I plan to drop each redundant cast and rely on generics, on the generic `findViewById`, and on autoboxing. The one spot that needs care is the tag comparison. `(Integer) view.getTag() == answerIndex` stays a numeric comparison only if `answerIndex` is a primitive int. If it were an Integer, `==` would compare object references and could fail for larger values. I need to check its declared type before I rely on unboxing. The `getTag() != null` guard stays in front of the comparison, so untagged views are still skipped and nothing unboxes null. I leave the comment saying the cast requires margin layout params as it is. It refers to how `mParams` is obtained, not to the int cast I am removing.

The same cleanup applies elsewhere. In other views, findViewById casts go away; in FixAppBarLayoutBehavior, action 0 becomes `MotionEvent.ACTION_DOWN`; in ConnectionLineView, `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG` and needless float casts go. None of these should change behaviour. A test should confirm that the answer-index lookup still returns the tagged show view whose index matches, including an index above 127, and returns null when no tag matches.